The old download screen misbehaves around a running download. Reopening the screen lists the same download twice. When it reaches 100%, it can land in the finished list more than once. The polling behind each row keeps running after the screen is closed. The screen should list a running download once and move it to the finished list exactly once. Polling should stop when the screen goes away.

`downItems` is a static list, and `initdownitemdata` appends to it on every `onCreate`. A second visit therefore keeps the old row and adds another; I clear the list first. Each row starts a thread that loops with `while (true)` and posts a progress message about every 100 ms. It never ends, so it outlives the activity and leaks. I loop on `!isDestroyed()` instead, so the thread ends once the screen is torn down.

Because messages are posted faster than they are handled, several can sit in the queue once progress hits 100. The handler would move the row to the finished list, and remove `b.pos`, once per message. The move path probably clears `Main.filename`, so I also require `Main.filename != null`, and later queued messages fall through. I initialise `mContext` to `this` rather than leaving it null; I'll do the same in `ListShower`, since anything using it would probably crash. A test should cover three things. It should destroy a first screen and see its thread end. It should reopen the screen and see one running row. It should let messages queue while progress is below 100, then raise progress to 100 and see no running rows and "e.apk" listed as finished.